ListItemViewFactory still takes its image dependency as an ImageProvider, while the list rows are moving to a different image-loading contract, ImageLoader. Until it accepts that type, the list item views cannot be wired with the image loader the rest of the consent list now uses.

Today ListItemViewFactory stores an ImageProvider in the imageProvider field and takes the same type in its constructor, next to ConsentImageLoader, ViewFactory, ListLayoutHelper, ThemeViewFactory and NetworkStateMonitor. Elsewhere, MultiTask is gaining a raf interface with a() and invoke() that forward to apply, so that the row binders of kinds 18 and 19 can be called by the list and header views. A new consent event logger provider is also being added. That points to the list being rewired onto another set of image and binder abstractions. I only narrow the declared type to ImageLoader and keep the field and parameter name imageProvider. Renaming would ripple into every use site for no gain.

I still have to check whatever constructs ListItemViewFactory. The injection setup probably needs to bind an ImageLoader where an ImageProvider went before. I also need to confirm that every call made through imageProvider exists on ImageLoader. A test should build the factory with an ImageLoader and confirm that a list row loads its image.